When the user presses back on the message centre settings screen, the calling screen may not receive an OK result, because the result is set only after the activity has already started finishing. The screen also stays subscribed to shared preference changes after it is destroyed. The caller should reliably get the result, and the screen should stop listening once it is gone.

In `onBackPressed`, `super.onBackPressed()` runs first and `setResult(Activity.RESULT_OK)` runs after it. The default back handling finishes the activity, and a result set after finishing may not reach the caller. The fix is to swap the order so the result is set before calling super. I keep `onBackPressed` rather than overriding `finish`. The toolbar back button from `setupDrawerWithHomeButton(HomeButtonState.BACK)` probably goes through a different path, and that still needs a look.

The activity registers itself with `registerOnSharedPreferenceChangeListener(this)` on the default shared preferences during setup, but it never unregisters. So a destroyed activity can still get callbacks, and the preferences keep a reference to it. I add an `onDestroy` that unregisters from the same default preferences and then calls super. Registration happens at creation, so unregistering at destroy matches it better than onPause/onResume would. A test should check two things: pressing back delivers RESULT_OK to the caller, and after destroy, a preference change no longer reaches the listener.